When a user edits the verse text in the share screen and then taps Share, the sent message still holds the originally loaded text. The user's edits are dropped. The shared message should carry the text as the user left it in the input field, followed by the footer.

Today the share menu handler in ShareActivity builds EXTRA_TEXT from sharedText plus a blank line and the footer string. sharedText is the text loaded into the screen, and the code comment admits that changes typed into the input field are not read. That is the cause: the field is editable, but its contents never reach the intent. The direct fix is to look up the EditText by R.id.share_verse_input when Share is tapped and use its current getText(). I keep the subject and the "\n\n" plus footer layout unchanged. Refreshing sharedText from a text watcher would also work, but it adds state that can drift from what is actually on screen.

The existing ShareActivityTest only shares the untouched text, so it cannot tell the two behaviours apart. I'll have it append "\nAmen" to the input before clicking the share item. It should then assert that EXTRA_TEXT equals the original text, then "\nAmen", then a blank line and the footer. That pins down that edits, including added newlines, are carried through.